Every place this UI class wires a Swing listener through JAXXUtil.getEventListener wraps the result in an explicit cast: KeyListener for code, libelle1, libelle2, libelle3 and uri, ActionListener for dateChargement, and ItemListener for status. The cast repeats the type already passed as the first argument, so it adds noise and IDE warnings. The same pattern appears in the other referential screens. The wanted result is listener wiring that reads cleanly and still attaches exactly the same handlers, with no change in behaviour for users editing boats.

Today each create method in BateauxUI that wires a listener builds its component, registers it in $objectMap, sets its name and, for the text fields, its columns, and then attaches a listener. It gets that listener from JAXXUtil.getEventListener, passing the listener interface class, the interface method name ("keyReleased", "actionPerformed" or "itemStateChanged"), this, and the name of the handler method as a string, such as "doKeyReleased__on__libelle2". The return value is cast to the same interface that the first argument names before it goes to addKeyListener, addActionListener or addItemListener.

The first argument is a Class for the exact listener type, so the type information is already there. The call sites should compile without the cast if getEventListener is typed so that its return type follows that Class argument. The companion screens, ProgrammesUI, ReferentielProgrammeUI and TypeBateauxUI, get the same cleanup, which suggests the helper is, or is being made, generic in that way. I still need to check its signature before relying on it. If it still returns Object, every call site here breaks at compile time, so that check comes first.

The change at each call site is only to drop the cast. Everything else stays exactly as it is: the component construction, the setName and setColumns calls, the $objectMap registration, the event method names and the handler name strings. The existing comments warn that handlers are found by name and that renaming something like doKeyReleased__on__code breaks the wiring only at runtime. Those comments stay accurate and should remain, because dropping the cast does nothing about that risk. One could argue for replacing the string lookup with lambdas or method references, which the compiler would check. That is a larger and different change, though. It would make this class differ from the other referential UIs, which all use the same by-name pattern. This task is only about the redundant casts.

I need to watch the argument order and the class literals at each site. With the cast gone, the Class argument alone decides the returned type. A mismatch, such as passing ActionListener.class to addKeyListener, would now be a compile error instead of a ClassCastException at runtime, which is a small gain. The status field is an EnumEditor over ReferentielStatusEnum, and its addItemListener has to accept an ItemListener. dateChargement is a JXDatePicker, whose addActionListener takes an ActionListener. Both should line up once the helper is generic, but I want to confirm they compile cleanly. I also want to check whether the KeyListener, ActionListener and ItemListener imports are still used. They are still referenced through the class literals, so they probably stay.

Beyond the files already in hand, other UI classes in the project probably use the same cast-and-call pattern. A search for "JAXXUtil.getEventListener(" with a leading cast would find the rest, so the cleanup is consistent and no stale warnings are left behind.

There is nothing new to test in the logic, but a test should pin down that the wiring still works after the edit. Constructing the UI, dispatching a key-released event to code and to uri, an action event on dateChargement, and an item-state change on status should each reach its matching do…__on__… handler. A clean compile with no redundant-cast warnings in this class confirms the rest.